When the vendor app runs in French, the opening-hours screen behaves wrongly. The day picker should preselect today, and the saved hours should be listed from Monday through Friday in week order, each under its English day name as the backend stores it. Vendors who use French should see the same correct behaviour as English users. We need this working and a test that guards it, so the translated UI does not break how days are matched.

The timings screen in TimingsActivity has to relate three things: the day names in the spinner, the `Day` strings the backend returns from Get_Timing.php, and the current weekday. In English these can match by plain string comparison. With the language set to "fr" through SharedPrefs.setLang, the spinner entries are probably localized. Any code that compares them with the English `Day` values, or sorts rows by looking a day up in the localized list, then finds nothing. The likely result is that today is not preselected and the rows fall back to whatever order the API returns.

The fix I want is to match days by their canonical English name or by their index, not by the displayed label. Displaying a localized label could still work. Storing and comparing keeps to English because that is what Add_Timing.php receives and Get_Timing.php returns. Translating the backend values would be more fragile.

The test should pin down three things under French. First, the spDay selection equals Calendar DAY_OF_WEEK minus one, which assumes a Sunday-first spinner. Second, there are exactly two rows. Third, Monday comes before Friday even though Friday is inserted first through Add_Timing.php. It sets the language before opening the screen via fromProfile on R.id.layoutResTime. It reads tvDay and expects "Monday" and "Friday" in English, matching the test's description that the days still match their English names. I still need to check whether the row adapter shows the raw API string. If it does, the row text stays English while the spinner may be translated.